In the new-message reminder settings, turning on quiet hours and picking a start or end time updates the screen. But the picked time is not kept. After the user leaves the screen and comes back (pause, stop, restart), the time shown is probably no longer the one they chose. The picked quiet-hours start and end times should be remembered, so a chosen start time such as 23:30 is still displayed when the user returns.

Today the picker's onDismiss handler in NewMessageRemindActivity only assigns picker.getTime() to the in-memory quietStart or quietEnd field and then calls postQuietRange(). Nothing writes the value to storage. My guess is that the screen rebuilds its displayed times from Hawk when it comes back to the foreground, so the pick is lost. That needs checking against the lifecycle code. The fix that fits is to store the value under the existing quietStartKey or quietEndKey with Hawk.put in the same onDismiss handler, assigning the field inline so both stay in step. I'm saving on dismiss rather than in onPause because the handler already knows which end was picked, and a pick stays saved even if the activity is destroyed without a clean pause. The end-time branch needs the same treatment as the start-time branch.

The test should use the real flow. Build the activity with an ActivityController, enable quiet_switch, click start_time_item, and take the TimeSelectorDialog from ShadowDialog. Set 23:30 on it, dismiss it, and let pending work settle with TenantSession.idle(). Then drive pause, stop, restart, start and resume, and assert that the texts under start_time_item contain "23:30". The dialog must be dismissed, not just given a time, because onDismiss is where the save happens.